Java code in the project cannot reach several members of AddxBaseVideoView the way it expects. It wants to use the views for download speed, error tips, the error buttons and the underline error button, and the recording-save flag, as plain fields. Two explicit getters, getDeviceBean and getStartBtnAction, also seem to get in the way of Java compilation. The Java callers should compile and behave as before, and Kotlin usage should not change.

In Kotlin, properties such as tvDownloadSpeed, tvErrorTips, tvUnderLineErrorBtn, tvErrorButton, tvErrorButtonLeft and isSavingRecording reach Java only through generated getters and setters. The backing fields stay private. Java code that reads or assigns them directly therefore fails to compile. The class also declares getDeviceBean() and getStartBtnAction() as explicit functions. If the deviceBean or startBtnAction properties are not private, their own getters probably produce a JVM signature clash, or at least confusion for Java callers.

I expose the properties to Java with @JvmField rather than changing every Java caller to use accessors, since the Java side clearly expects field access. @JvmField is not allowed on open properties, so tvErrorButton and tvErrorButtonLeft stop being open. I still need to check that no subclass overrides them. If one does, that override has to go, or it has to assign the field instead. tvErrorTips has a protected setter, and I need to confirm the compiler accepts @JvmField alongside it. isSavingRecording keeps @Volatile, and @JvmField leaves the field volatile.

For the two explicit getters, I change only their JVM names with @JvmName, to deviceBeanOrNull and startBtnActionOrNull. Kotlin callers keep calling getDeviceBean() and getStartBtnAction() unchanged. Any Java caller of those methods has to be checked and switched to the new names. The main test is a clean build of both the Java and Kotlin sources. I should also confirm that the Java code that writes these fields sees the changes from the Kotlin side.